The lifecycle observers still take their event as the unclear `androidx.lifecycle.n_2` type, and this handler writes the observer's started flag directly. I want every observer to take `androidx.lifecycle.Lifecycle.Event` in its `c` callback, so they read alike and agree with one another, and the flag should change only through its setter.

Today `LifecycleEventHandler.c` takes `(t_2 owner, n_2 event)` and switches on `kind`. In one branch it checks `event` against `n_2.ON_START` and `n_2.ON_STOP` and assigns `observer.f` true or false. `LifecycleCallback` and `ForegroundSyncObserver` are moving to `Lifecycle.Event` in the same step. This handler has to follow, or its `c` no longer matches the others.

I change the parameter type and the two flag writes, and keep every other branch as it is. Writing the flag through `observer.f(...)` lets the observer react when the flag changes, where a bare field write would not. That probably means the observer now exposes `f` as a method, so the call site has to follow. The comparisons still name `n_2.ON_START` and `n_2.ON_STOP`. I need to check that these match the new `Lifecycle.Event` constants, or they will never compare equal. A test should pin that `ON_START` sets the flag true, `ON_STOP` sets it false, and any other event leaves it unchanged.